Several screens build their JSON requests through different request classes. In CitySearchFragment it is JsonBodyRequest, called with an extra trailing argument. All JSON calls should go through one shared request type so they behave the same and the duplicate request classes can be retired.

In CitySearchFragment the city search request uses JsonBodyRequest with method 1. The comment calls this a POST with an empty JSON body, with the data carried in the query string. It passes a trailing 0 after the error listener, and what that argument does is unclear. Other JSON requests are built elsewhere as JsonBodyRequest, JsonApiRequest, and a five-argument JsonBodyRequest, so the code drifts apart. I'm moving this call to the shared JsonPostRequest from app.callbacks2, with the same method, URL, empty body and listeners, and dropping the trailing 0. Other call sites are moving to it as well.

The retry policy (30000 ms, no retries, default backoff) and the tag are set on the request afterwards, and those assignments stay as they are. Before I remove that argument I still need to confirm that the old 0 had no effect, for example on headers or how the response is parsed. A test should check that the request is sent with method 1, the same URL and an empty JSON body, and that the response and error callbacks are still called.